The section comments in HttpApi still carry issue numbers, such as "account (issue 5)", "rent (issue 8)" and "certification (issue 11)". Those numbers describe how the work was once split up. They mean nothing to someone reading the class today, and they will go stale or mislead as the tracker changes. The section headings should describe only what each group of requests is about, so the file reads cleanly and keeps no references to external planning.

HttpApi groups its request methods under short section comments: account, home and messages, mine rows, rent, repay, pay and certification. Each of these headings carries a parenthesised issue number, from issue 5 to issue 11. The comments have no effect on behaviour. They only orient a reader, and the issue tags add nothing to that. A reader learns what a section covers from its name and from the methods under it, such as login and logout, getVouchersList and getMessages, requestLeaseOrder and requestPayChannels, repayWithBalance, getSupportBankList and getPayParams, and getAuthList. The numbers only tie the code to a work breakdown that a maintainer has no use for.

I could drop the section comments altogether. However, the class is long, and the headings help when jumping between groups, so I keep the topic words and remove only the parenthesised suffix. I could also reword the headings, but the existing names already match their methods, so I leave them alone to keep the change minimal. Any earlier sections above account may carry tags of the same kind, and they probably need the same treatment. Other files that change alongside this one may have similar tags, which are worth a look.

Because only comments change, no test can observe the result and compilation is unaffected. The check is a review: after the edit, searching the class for "issue" should find nothing, and the order and content of the methods should be exactly as before.